The edit-first-name fragment uses confusing local names. The request's header map and its form-parameter map are both called `father`, and the inflated layout view is called `newFName`, as if it were a name value. Readers have to stop and work out what each variable holds. I want these locals renamed so each name says what it holds: the header map, the parameter map, and the root view. Behaviour must not change. This matters because the same copy-pasted naming appears in the sibling edit screens, and they should read the same way.

In the request's `getHeaders`, the code builds a HashMap named `father` and fills it with `X-CSRF-Token` and a `Bearer` `Authorization` value taken from the stored `LoginCookies`. `getParams` also builds a map named `father`, holding `fname` and `lname`. In `onCreateView`, the inflated `fragment_edit_first_name` layout is stored in `newFName`. That view is used to find the toolbar, the `first` input and the `save` button, and it is returned at the end. None of these names describe what they hold, and `newFName` reads like a string.

I'll rename the locals: `headers` in `getHeaders`, `params` in `getParams`, and `rootView` for the inflated view. Every use in `onCreateView`, including the final return, has to change with it. These are method-local variables, so nothing outside the methods is affected. The map keys, header values and view IDs stay exactly as they are. I'm keeping the rename narrow rather than also reworking the headers code, such as the existing note that a missing login would fail here. That behaviour is out of scope for a naming pass.

The email fragment uses the same odd names, and the trip and booking screens use other odd local names, so they get similar renames to keep the edit screens consistent. Some other files probably need a look for leftover `father` maps. A compile is the main check, since a missed reference fails to build. A test, if any, should confirm that the request still sends the same two headers and the `fname`/`lname` parameters, and that the returned view still holds the toolbar, input and save button.